The language filter buttons send bare codes like "1", "2", "7", "4", "5" and "9", and the same magic strings show up in the database import and other places. Nobody can tell what a value means or keep them in step. The language codes should be defined once, with readable names, so the filter and everything else use the same values.

Today the click handler in myLangFilter sets LangType from the button id. Chinese gives "1", Taiwan "2", Canton "7", Japan "4", English "5" and Other "9", and any other id leaves an empty string. The dbClass import separately hard-codes "4" to decide when a song name needs Big5-to-Unicode conversion. That is the same Japanese code written twice with nothing tying them together. I'll put named string constants in a LanguageType holder in the db package and use them in both places. Strings rather than an enum keep the values that are already sent and compared exactly as they are.

The same pass covers song file types in the list adapters (MTV and MIDI) and the song-name length fragments in mySongNameLenFilter. Those length fragments are comparison pieces like "= '3'", not plain numbers, so their constants have to keep the operator and quoting. A test should check that each language button still sends its old code, that the default case still leaves an empty string, and that the Japanese Big5 path still triggers on "4".